The mime-type list screen's undo-delete handler, and its neighbours such as the swipe-to-delete callback and the input dialog listeners, go through in-house helper wrappers for null checks and other small tasks. Some library calls also appear under short, unclear method names. The code is hard to read and hard to check against the framework docs. It should call the standard Kotlin runtime and AndroidX APIs directly, with clear method names, and behave exactly as it does today.

When Undo is tapped, `UndoDeleteListener` checks the activity and item for null and reinserts the item into `viewModel.mList` at its original position. It then calls `updateAndRefreshData()` and scrolls the `RecyclerView` to that position through `k0(position)`. If `mList` or `binding` is unset, it throws instead of silently dropping the undo. The null checks and the uninitialized-property throw go through `NullChecks`. That layer probably just forwards to the Kotlin runtime, so it adds indirection and nothing else. The `k0` name says nothing about what it does. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same argument strings, so the error messages don't change. I'll replace `k0` with `scrollToPosition`. I still need to confirm that `k0` is the plain jump and not a smooth scroll, and that each `NullChecks` method maps one-to-one onto its `Intrinsics` counterpart. Otherwise behaviour could drift.

Nothing else in the flow changes. The insert still happens before the refresh, `position` is still passed to `List.add` unchecked, and it throws if it exceeds the current size. The `throw null` after each throw helper stays. The same clean-up goes into the neighbouring files. `SwipeDeleteCallback` moves to `ContextCompat`, to `BuildersKt.runBlocking` with `EmptyCoroutineContext` (which needs handling for `InterruptedException`), and to real names such as `onSwiped`, `getAdapterPosition` and `notifyItemRangeRemoved`. `SaveClickListener` and `ShowDialogListener` change as well. A test should check that undo restores the item at the same index and scrolls there, and that an unset `mList` raises `UninitializedPropertyAccessException` naming `mList`.